The settings menu's view model still runs on the old in-house stream types and extends the string-resource base class instead of the common view model base. Because of that, a settings menu screen written against kotlinx coroutines cannot use it. It has no Boolean shared flows to emit toggle clicks into, and no `StateFlow<SettingsMenuState>` to collect. Its constructor also runs null checks before `super`, which Java does not accept.

The view model should expose coroutine flows and keep the same behaviour. The state still starts from the stored settings, and each toggle still updates only its own field.

Today `SettingsMenuViewModel` extends `Strings`. It builds each of its four toggles from `Streams.eventStream(6)`, wraps each one in `Streams.asStream` around a `SwitchedTask` with a source object, and combines the four through `Streams.toState`. That combine uses `StopTimeout(500L)` and an initial `SettingsMenuState` read from the repository cast to `LanguageSettings`.

The screen that has to drive this is Kotlin and coroutine-based. It calls `events.emit(!value)` on a `MutableSharedFlow<Boolean>` and launches work in `viewModel.scope`. The old `EventStream`/`StateStream` types do not fit that API. The `NullChecks.checkParameter` calls sitting before `super(...)` are also illegal in a Java constructor. So I am moving the class onto `ViewModel` and kotlinx flows. I am also switching imports to `app.context.repository.ApplicationContextRepository` and `app.settings.LanguageSettings`, the interface the settings classes now implement.

The mapping stays one-to-one so behaviour changes as little as possible. Each event stream becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and emitters suspend while a subscriber is still busy. `asStream` becomes `FlowKt.distinctUntilChanged`, so a repeated value does not rebuild the menu. `toState` becomes `FlowKt.stateIn` with `SharingStarted.WhileSubscribed(500L, Long.MAX_VALUE)`. That keeps the 500 ms stop delay and never expires the cached value, so the last state stays readable after sharing stops. The null checks move to just after `super`, using `Intrinsics.checkNotNullParameter`.

I could have kept the old streams and adapted them at the screen. But that leaves two stream models in one class, and the screen would need glue for every toggle. A flat translation is simpler to check.

A few edge cases matter here:
- A shared flow with no replay drops an emission when nobody is collecting. That is acceptable only because the screen writes the new value to the repository first, and each source (`DynamicCameraSource` and the others) emits the stored value when collection starts. A resubscribe therefore picks up the stored truth.
- The order of the four flows in the combining array fixes which field of `SettingsMenuState` each one feeds. It must stay dynamic camera, fullscreen, auto jump, sound.
- The cast of the repository to `LanguageSettings` still throws `ClassCastException` if the implementation doesn't implement it. Whether the concrete repository passed in does needs a look.
- `SwitchedTask` is an unclear name. It is now handed plain `Flow`s and a `Flow[]`, so I need to confirm its constructors accept those types.

Tests should pin down several things:
- The state's initial value equals the stored four settings, before any event.
- Emitting into each event flow changes only its matching field.
- Emitting the same value twice produces no new state.
- After the last collector leaves, the upstream stops after roughly the 500 ms window and `state.value` keeps its last value.
- Constructing with a null argument fails with the parameter's name in the message.